The ONNX Runtime proctor engine leaks the native session options it builds for each model. They are never closed, even when a model is reloaded or the engine shuts down. They should be released when their session goes away, so repeated reloads stop accumulating native memory.

Right now the load method builds an `OrtSession.SessionOptions`, passes it to `environment.createSession`, and stores only the resulting session in `sessions`. The old session is closed after its replacement is created, and `close()` closes every session. Nothing ever closes the options, and their native handle outlives everything. I can't just close the options right after `createSession`, because ONNX Runtime needs them to stay open until the session itself is closed. So I'll keep them in a second map keyed by `ProctorModel`, alongside the sessions.

On reload, I'll store the new options only after `createSession` succeeds, then close whatever options the put returns. If creation throws, the old session and its options both stay put. The fresh options object is still unclosed in that case, which is probably worth a look at the load method's failure path. `close()` will close all sessions before their options, then clear both maps, and everything stays under the same `@Synchronized` lock. A test should check that reloading a model closes its previous options, and that `close()` closes all of them.